The request type handed to ApiCallback methods has changed, so CallDeflectionCallback's onFailure and onResponse no longer match the interface and the module fails to compile. It needs to build against the updated callback contract while keeping its current logging and response handling unchanged.

CallDeflectionCallback implements ApiCallback<CallDeflection>, and both of its overrides still take an ApiRequest parameter. The callback contract now passes an HttpRequest, so these overrides no longer override anything and compilation breaks. The same mismatch exists in every ApiCallback implementation, including TaskCallbackAdapter, VoipProvidersCallback, StringResponseHandler, IncomingCallNotifier, EscalationCallback, MenuFetcher's inner callback and CallStatusCallback. All of them have to change together or the build stays broken.

The fix is to change only the parameter type to HttpRequest in both signatures. I won't add an adapter or keep an ApiRequest overload. Neither method reads httpRequest, so nothing inside them depends on the type. Behaviour must stay exactly the same: failures only log a warning, and a non-200 status or an inactive view drops the response silently. I should check whether the file needs an import for HttpRequest; it is probably in the same package. A compile check is enough, along with the existing tests for status-code handling.